Our thread-switching helpers (ktxRunOnUi, ktxTryRunOnUi, ktxRunOnBgSingle and related ones) make every caller pass itself in as an extra argument, so code reads like `ktxRunOnUi(this) { … }` throughout. That is noisy and easy to get wrong in nested lambdas. I want these helpers callable directly on any object, with that object available as the receiver inside the block, and CameraActivity's camera-binding and photo-saving paths should use the simpler form.

In CameraActivity the helpers are always called with `this` as a first argument. This happens in the camera-provider listener (ktxTryRunOnUi), in the capture path that hands bitmap processing to ktxRunOnBgSingle, and in the two nested ktxRunOnUi calls that show the toast and reset isTakingPhoto. I am reworking the helpers as generic extensions on T that take a `T.() -> Unit` block. ktxRunOnUi runs the block at once when already on the main looper and otherwise posts it to a main Handler. ktxTryRunOnUi wraps that and only prints any Throwable. ktxRunOnBgSingle runs on one shared single-thread executor, so those blocks run in order. Given that, the call sites drop `(this)`. The implicit receiver is CameraActivity, so inside each block `this`, toast, isTakingPhoto and the bitmap helpers still resolve to the activity, including in the ktxRunOnUi nested inside the background block. I want plain extensions rather than a wrapper type so that any class can use them without holding an owner reference.

Edge cases: the listener already runs on the main executor, so ktxTryRunOnUi runs its block inline. Because it swallows errors, the enclosing try/catch probably never sees exceptions from get() or bindPreview. That needs a look. Other callers of the old argument-taking form across the project probably need the same update. Tests should check that ktxRunOnUi runs inline on the main thread and posts from other threads, that ktxRunOnBgSingle keeps submission order, and that the block's receiver is the caller.